Layout parameter sizes are written as the bare numbers -1 and -2 in several places, such as the shared-device admin header. Readers have to recall, or rely on a comment, that these mean match-parent and wrap-content. The code should state the sizing intent directly so it reads clearly without that lookup.

In DeviceSharedAdminActivity the header inflated from layout_header_share_device_list gets LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability: the meaning lives in a comment instead of in the call. The same literal pattern appears in the guest activity, the notification settings, a custom dialog, the base video view and the device-name screen. Those probably get the same treatment, using the LayoutParams class each call site already constructs.

I use the named constants on LinearLayout.LayoutParams, since that is the class being constructed. The values are the same, so the header still fills the width and wraps its height. No runtime behaviour changes, and nothing beyond compiling and a visual check of the header needs testing. The existing comment becomes somewhat redundant. I keep it because its second sentence still explains that the header shows the device admin above the shared users.